The DranoLor room failure callback no longer fits the request helper's failure handler. The handler now receives a non-null throwable and a call whose body payload may be null. The callback should match that contract so the room requests compile and failures still reach the repository.

DranoLorRoomFailureCallback is typed as a function of an ApiCall of ResponseBaseBean<DranoLorRoom> and a nullable Throwable. It simply forwards the callback and throwable to repository.onFailureResult. The repository is moving from ApiClient.getService with request(block = …) to getDefaultService with request(init = …). That API appears to model the failure lambda with a non-null Throwable and a nullable payload type argument. Sibling callbacks such as KickOutErrorCallback, BackgroundErrorCallback and ShareScreenFailureCallback are being reshaped the same way. DranoLorRoomSuccessCallback and DranoLorRoomErrorCallback now take ResponseBaseBean<DranoLorRoom?>, so this callback has to agree with them on the same call type.

I change the function type and the invoke signature to ApiCall<ResponseBaseBean<DranoLorRoom?>> and a non-null Throwable, and keep the body delegating to the repository. I do not widen onFailureResult or add null checks. The KDoc mentions passing through a null throwable, which can no longer happen, so that line probably needs updating. A test should check that invoking the callback with a throwable calls onFailureResult with that same callback and throwable.